TdfGlobalApp and CompanyCardEpayDayVo now sit under the phone.rest.zmsoft packages, not phone.rest.elnolin. This file still imports them from the old packages and no longer compiles. It should resolve both classes from their current packages so the module builds again.

Today this file imports TdfGlobalApp from phone.rest.elnolin.base.application and CompanyCardEpayDayVo from phone.rest.elnolin.tempbase.vo. Both classes have been moved under phone.rest.zmsoft, so these imports no longer resolve. The many other files that use TdfGlobalApp need the same one-line import fix, which suggests a package move rather than a rename. I only repoint the two imports. Call sites stay as they are, because the simple class names don't change.

The other imports from this file stay on phone.rest.elnolin: DateUtils, R, BusinessRender, EpayEveryDayVo, TmbSubBo and SingletonCenter. I should check they still live there, since a partial move could leave more broken imports, especially among the epay VOs next to CompanyCardEpayDayVo. I also need to find any remaining imports of CompanyCardEpayDayVo elsewhere. The check that matters is a full compile of every module that depends on these classes. There is no behaviour change to test.